The search suggestion fragment refers to RxJava through unclear names: a container type under io.reactivex.b, a scheduler picked by a bare b() call, and a c() call to cancel. Nobody can tell what it does. It should use the library's own readable types and methods, matching the hybrid handlers.

Today `SearchSuggestFragment` holds its subscriptions in an `io.reactivex.b.a_2` field. The suggest request subscribes on `Schedulers.b()`, and `cancelSearch()` calls `disposables.c()`. None of these names say what they mean. The handlers being moved over at the same time (`BookShelfHandler`, `CommonHeaderInfoHandler`, `WithdrawalAuthUrlHandler`) switch to `CompositeDisposable`, `Schedulers.io()` and named operators. So here I use `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `disposables.clear()`.

The one real choice is clear versus dispose. The handlers call `dispose()` in `onDestroy`, because they are finished at that point. `cancelSearch()` only drops the search in flight. The fragment must keep accepting new `addDisposable` calls afterward, and a disposed composite would refuse them. So `clear()` is the right call.

The rest of the chain still uses short `.b(...)`/`.a(...)` calls, and I leave those as they are for now. A test should check that a search started after `cancelSearch()` still delivers results to the adapter.